Type checks in the converter, and across the schema and record-building code, compare `getType()` results against bare integers such as 1, 2 and 4. Readers have to guess what each number means from nearby comments. The checks should say by name which kind of content type or field they mean, and behaviour should stay exactly the same.

In the converter, three checks rely on bare integers. The element's content type is tested against 1, which means a simple type, before its dimensions are taken from the default value. The result of `createRecord` counts as a generated doc type only when its field type is 2 or 4. The loop over content types skips anything that is not 2, meaning complex. The comments explain these codes, but the code cannot be read alone, and the same literals recur in the element, attribute, builder, util and context classes. I will use the named constants on `ContentType` and `NSField` so that every call site reads the same way.

Each constant must equal the literal it replaces. That means `TYPE_SIMPLE` is 1 and `TYPE_COMPLEX` is 2. `FIELD_RECORD` is 2, `FIELD_RECORDREF` is 4 and `FIELD_STRING` is 1. `Datatype.TYPE_BASE64BINARY` stands for the primitive code 15 used elsewhere. If any of these values were off, doc-type generation or the second pass would quietly change. I still need to check that these constants exist and hold those values. Existing conversion tests should give identical output. It is also worth a test that simple element dimensions and generated complex-type records come out unchanged.